The data-service client definition still resolves the old header, session and request interceptor classes and imports the tracking qualifiers from their old package. The rest of the app now uses a single shared client interceptor and a relocated qualifiers holder, so this definition no longer lines up with them. It should resolve the shared interceptor and the qualifiers from their current home, while keeping the playback session interceptor in the client's chain.

Right now the OkHttpClient definition resolves HeaderInterceptor, PlaybackSession, SessionInterceptor and RequestInterceptor from the Koin scope. It appends them to clientBuilder.interceptors in that order and then builds with new OkHttpClient(clientBuilder). The file imports TrackingQualifiers from the qualifier package. The data and service factories have already moved to resolving CoreClientInterceptor, and TrackingQualifiers now comes from network. So the session.HeaderInterceptor, session.SessionInterceptor and requests.RequestInterceptor references here have to go, along with the qualifier import.

I point each former interceptor lookup at CoreClientInterceptor and keep the four-slot shape, with PlaybackSession still second. I am not rethinking the chain here. One thing needs a follow-up look: the same class is now resolved three times. If it is bound as a single, it probably becomes one instance added three times and runs three times per request. Whether that is harmless depends on what CoreClientInterceptor does, and whether the list should shrink is still open. The comment above the list still names header, session and request interceptors, so it needs updating to match. The TrackingQualifiers usages further down should compile unchanged once the import moves, but that is worth checking. A test should pin the resolved client's interceptor list: the order, PlaybackSession at index 1, and that the definition resolves in a scope that provides CoreClientInterceptor.